The monitoring database code needs default identifiers for records whose data leaves fields empty, such as an event without a cash register or cashier. The account resolver that already hands out the empty default product should supply them, so the database layer can depend on a small abstraction rather than on the resolver class itself.

Today AccountResolver is a singleton reached through getInstance(), and it gives callers getDefaultProduct() as its empty identifier. The new monitoring SQL layer, MonitoringDb, lives in a different package. It needs a way to fill missing ids, for example the till and cashier in insertEvent and the arguments to findEvents, and it should not reach into the resolver directly. A narrow interface with defaultFor(int kind) keeps the database code decoupled. The simplest implementation is to let AccountResolver implement it and expose it through a static getProvider(), which the monitoring service can pass along.

For now every kind, including -1 ("any"), gets the same value as getDefaultProduct(). That matches the resolver's existing notion of an empty default, and I don't need to invent defaults for each kind. getInstance() and find() stay as they are. A test should check that getProvider() returns the singleton, and that defaultFor returns exactly what getDefaultProduct() returns, for -1 and for an ordinary kind.